The one-day default for the playlist cache age is written as the bare literal 86400000L in this playlist manager and in its sibling managers and activities. It is hard to read and easy to mistype. The default should read plainly as one day, with the same value everywhere.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, this manager falls back to 86400000L, and the comment above it explains that this is a day. Per the comment, createLoadIntent always sends 0, so the default only applies when the extra is missing. The same magic number shows up in the other playlist managers and in the activities that call loadPlaylist, and some of them carry comments that spell out the arithmetic. Android already has DateUtils.DAY_IN_MILLIS with that exact value. I'd rather use it than add a constant of our own in each class.

The value stays the same, so behaviour should not change. A cache of any age is still accepted when 0 is passed, and the filename check is untouched. The only other edit in this file is the import of android.text.format.DateUtils. A test should check that a load intent with no max-age extra still treats a cache up to one day old as fresh.